In ShopActivity, the field holding the shop list's adapter is called saImageItems. That name reads like a list of image items, not the ShopAdapter it actually holds, which makes the item-click and star-upgrade code harder to follow. I want the field to have a name that says what it is, with no change in behaviour. This is part of a wider pass that replaces unclear names across the app.

ShopActivity keeps a ShopAdapter in a field named saImageItems. The field is created in the setup code and bound to listView1. The item-click listener uses it three times: it calls setSelectItem(position), then notifyDataSetInvalidated(), then getItem(position) to get curItem. After the star level changes, notifyDataSetChanged() is called on it so the row redraws. The name probably comes from an adapter that once wrapped image items, and it misleads anyone reading these call sites. I'll rename it to shopAdapter, which matches its type. I'm keeping the field rather than reading the adapter back from the ListView each time, because that would add casts and change the structure for a pure naming cleanup. The same pass renames dialogMap1 to dialogMap in MyLoveApplication and replaces dialogtype with roleId in SceneActivity.

The field is package-private, so before renaming I'll search the project for any use of saImageItems outside this class. The existing comments about selection order and a null result from getItem still apply unchanged. There is no behaviour to test. The check is that the project compiles, and that selecting a shop row and upgrading an item still refresh the list as they do now.